Redundant casts clutter the masking-rule code. In the column masking rule dialog they appear where a rule is already known to be a MaskingRule and where array elements are already Controls. The compiler flags them as unnecessary casts. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In AddColumnMaskingRuleDialog, after the `rule instanceof MaskingRule` check, the code casts `rule` to MaskingRule. It then casts entries of `controls` and `parmCtrls` to Control while iterating. Each of these casts is a no-op. `rule` is evidently already typed as a MaskingRule, and the two arrays already hold Control elements. That is why the compiler reports them as redundant. The fix is simply to drop the casts, and behaviour is unchanged. The `instanceof` check on `rule` is left in place. It now only guards against null, and removing it would be a separate decision.

The same cleanup belongs in sibling code. MaskerPreferenceInitializer casts `rules.get(i)`, where the list is typed, and RuleTreeObject has a doubled `(IFile) (IFile)` cast that should become a single one. I'll scan the other masking classes for similar leftovers. No new test is needed beyond the build compiling without these warnings and the existing dialog behaviour staying intact.